When the user leaves the avatar page while an upload is still running, the app shows the toast saying the picture can't be read ("这张图片读不了，换一张试试"). That message is wrong. It makes users think their image is broken. Leaving mid-upload should cancel the upload quietly, with no failure message.

AvatarUpload runs the upload in a coroutine and wraps it in a catch chain. IllegalStateException maps to the "can't read this image" toast, and a general Exception branch follows it. Coroutine cancellation arrives as a CancellationException. In kotlinx it extends IllegalStateException, so when the page's scope is cancelled the first matching branch is the image-read one. The user gets a misleading toast and cancellation is swallowed instead of propagating. I'll add a CancellationException branch ahead of the IllegalStateException one that rethrows. The order matters, because placing it after would never match. The alternative, an isActive check inside the catch, is clumsier and still swallows the exception. The puzzle captcha sheet has the same pattern: switching to a new puzzle cancels the old fetch. It gets the same rethrow.

A test should cancel the upload mid-flight and assert that no toast appears and the profile is untouched. A separate test should check that a real IllegalStateException still shows the image-read toast.